The Java example opens a store, bootstraps root objects and prints their addresses and the history buffer size, but it never shows replication over the network. Users want it to also serve the working set on a port they choose and connect a client to it. That gives a runnable demonstration of the server/client bindings working end to end.

Right now `Example.main` treats args[0] as the store path and every argument from index 1 on as a root name. It bootstraps each root inside a transaction, prints each root's address, then prints `historyBufferSize()`. To demonstrate serving, I need a port from the command line. I'll make args[1] the port and shift the root names to start at index 2 in both loops, so the bootstrap loop and the print loop stay in step. I'm taking a positional port rather than a hard-coded one so callers, including tests, can pick a free port. The doc comment needs to say that roots are now named after args[1]'s port position.

After printing, I parse the port with `Integer.parseInt`, which will throw on a non-numeric value. Then I open the server and the client on 127.0.0.1 in one try-with-resources block. Resources close in reverse order, so the client closes before the server, and both close before the working set and store. `UninitialiseCeda` still runs last. The accompanying `ServerTest` pins down that a client connects while the server is open and that `openClient` throws `StdException` once the server is closed.